The network API interface and the code that calls it disagree on method names. The generic path-based calls, the full-URL form post, the multipart upload and the face-URL form post are all called under names the interface does not declare. The licence and login screens also need endpoints it lacks: licence search, certificate retrieval, licence QR scanning, licence lookup by id, login by verification code, sending area and business verification codes, and phone-code verification. The interface should match what callers use and cover these calls, without changing any URL or parameter sent to the server.

Today the Retrofit interface declares the generic routed calls as postActionByName, postActionTwo, postActionThree and postActionFour. Each is a form-encoded POST whose path is built from one to four path segments plus a FieldMap. It also has postFormUrl and postFormWithUrl for full-URL form posts, and uploadParts for the multipart upload with token, userId, catalogId and more. Callers are now being written against a different vocabulary. LicenseApi3 sends login/genUserLogin through requestTwoLevel and the V1/qrCode calls through requestThreeLevel. UserApi gets its token through requestOneLevel("getToken", …) and registers through requestTwoLevel("sdk","register", …). Until the interface carries those names, the project cannot compile against it.

I'm fixing this by renaming the declarations in the interface rather than changing every call site back. The callers already share one consistent scheme, and they are being edited in several files at once alongside accessor renames on the application component (cachConfigDataUtil(), apiService(), gson()). Changing the one interface is the smallest step that brings everything into line. I could keep the old names as well, for example as default methods that forward to the new ones. That would leave two names for the same request, and it depends on how Retrofit handles default methods on the target platform, so a plain rename is cleaner. The mapping is postActionByName to requestOneLevel, postActionTwo to requestTwoLevel, postActionThree to requestThreeLevel, postActionFour to requestFourLevel, postFormUrl to postUrl, uploadParts to uploadPicture, and postFormWithUrl to postFaceUrl.

What must not move is the wire behaviour. I keep every annotation exactly as it is: @POST("{atco}/{actt}/{acts}/{acta}"), the @Path keys atco, actt, acts, acta and act0, @FormUrlEncoded versus @Multipart, @Url, and every @Part name. Retrofit builds requests from annotations, not from method names, so the rename alone does not change what reaches the server. One thing to watch is the two full-URL form posts, postUrl and postFaceUrl. They end up with identical signatures apart from the parameter name, so callers have to pick by intent. They were already duplicates under their old names.

I also need the licence and login calls the screens use. These are fixed-path form posts in the same style as getUserProtocol: license/searchLicense, license/getCertificate, qrCode/scanLicenseQrCode, license/getLicenseById, login/loginByVerifyCode, common/sendAreaVerifyCode, common/verifyPhoneCode and common/sendBusinessVerifyCode. Each takes a HashMap FieldMap and returns Observable<BaseResponseEntity2>, so they go through the existing mapData path in the callers. The comment in LicenseApi3 says sendAreaVerifyCode uses the literal key "areaCode", while the other verification-code call uses AppConstants.RequestParamKeys.areaCodeLowerKey. I'm leaving building the map to the callers and not unifying those keys here.

A few things still need a look. LicenseApi3 now calls sendVerificationCode and submitBackPassword, and I need to confirm those are declared elsewhere in the interface. Any other caller of the old names (postActionTwo, postFormUrl, uploadParts and so on) also has to move over. A project-wide search after the rename will catch them, since the compiler will flag each one.

For tests, the key property is that the rename keeps URLs the same. Against a mock web server I'd check a few things. requestTwoLevel("login","genUserLogin", map) should POST to login/genUserLogin with the map form-encoded. requestThreeLevel("V1","qrCode","makeCompanyCardQrCode", map) should hit V1/qrCode/makeCompanyCardQrCode, and requestOneLevel("getToken", …) should hit getToken. Each new endpoint should POST to its declared relative path with the expected fields. A successful compile of all callers is the other half of the check.